On the edit-name screen, the input field accepts text longer than the allowed maximum. The counter just keeps climbing past the limit, for example beyond 20/20 for a school name. The field should refuse characters once the maximum length is reached, so the counter never exceeds it.

Right now the only limit on et_input is setMaxEms(maxLength). That sets the field's width in ems and does nothing to the number of characters. The comment says as much: the counter only shows the typed length against maxLength. So anything typed or pasted beyond maxLength goes straight into the text. I could try trimming inside the existing TextWatcher, but editing the text from inside the watcher re-fires it and makes the cursor jump. An InputFilter.LengthFilter(maxLength) on the field stops the extra characters before they land, and that covers pasting and programmatic setText too.

Assigning filters replaces any filters the field already has. That probably needs a check, including whether the layout sets any. I also need to update the comment. The test should type a string well over the limit, for instance "北京大学" repeated six times, and assert the counter reads "20/20". It should then check that a normal entry still counts correctly afterwards.